Context codes are handled as bare integers across the object layer. ObjectCtxHelp.getContext switches on 10, 5, 3, 4, 6, 2, 11, 12, 1 and 19, and the code in ObjectContext that produces those values also uses raw numbers. A comment there warns that the two must stay in step, which is easy to break. The switch should refer to the context codes by name, so each case reads as what it means and stays tied to the single definition of each code.

Right now getContext maps a numeric context to a contextual help key. It returns CTXHELP_UPDATEALL for 10, and for 5 it returns CTXHELP_READONLY or CTXHELP_UPDATE depending on obj.isReadOnly(). Create (3) and copy (4) share CTXHELP_CREATE, and delete, list, reference select, data map, search and panel list each map to their own key. The only link between these numbers and the values set in ObjectContext is a comment. I'm switching each case label to the matching named constant on ObjectCore: CONTEXT_UPDATEALL, CONTEXT_UPDATE, CONTEXT_CREATE, CONTEXT_COPY, CONTEXT_DELETE, CONTEXT_LIST, CONTEXT_REFSELECT, CONTEXT_DATAMAPSELECT, CONTEXT_SEARCH and CONTEXT_PANELLIST. These have to be compile-time constants, or Java won't accept them as case labels. I keep the existing trailing comments.

The numeric values must not change, so each constant has to equal the literal it replaces. Codes without a case, such as 0, 7, 8, 9, 16 and 18, still fall through and return null. Only the update case dereferences obj, and that stays true. The same renaming is needed in ObjectContext, in ObjectDB's visibility checks, and in the evalExpression callers, and other files probably need a look too. A test should walk every code through getContext and check each help key, including null for the codes with no case and the read-only branch for update.